The player object is named inconsistently across the game code. The container/shop lookup reaches it as the screen's `fight` field, reads its position through map-coordinate getters, and reads facing from `sprite`. The story scenes and the player controller are moving to a single vocabulary: the `hero`, its `mover`, and `getX`/`getY`. Until the shop panel uses the same names it won't build against the renamed player, and readers have to map three names onto one object. Nothing about gameplay should change. Every container still opens from exactly the same spots and facing directions.

Today the shop panel decides whether the player is standing at a container by switching on `type`. Each case tests the player's position against one or more rectangles and checks the facing direction. On a match it stores the container slot in `optionIndex` and returns true. Every test goes through `screen.game2.fight`. It calls `getMapX()` and `getMapY()` for position and reads `sprite.direction` for facing. Some cases in types 5, 9 and 16 also test `screen.mapOffsetX`, so they depend on how far the map has scrolled.

The player controller is being reshaped. Its animator field becomes `mover`, its host becomes a `GameScreen`, and its position is read with `getX()`/`getY()`. Its own collision code already calls `host.hero.mover`, and the story scene reads `context.hero.getX()`, `getY()` and `hero.mover`. So the player is reached as `hero` on the game screen. Once `fight`, `getMapX`/`getMapY` and `sprite` on the player stop existing, every line in this panel that names them breaks. That is the only reason this file changes. No rectangle or direction is wrong.

One tempting option is to leave this file alone and keep the old names alive as aliases on the screen and controller, forwarding to the new ones. I'd rather not. Two names for the same field and getter invite drift. They also keep the confusing `fight` label for what is plainly the walking hero. Instead I'll rewrite every access here to `screen.game2.hero.getX()`, `hero.getY()` and `hero.mover.direction`, and change nothing else.

The risk in a mechanical rename this size is swapping X and Y, or disturbing a bound. I have to keep X→getX and Y→getY strictly paired, and keep every literal as is: 162/183/84 for type 3, the 99–102 Y window in type 8, and so on. Directions 6, 16 and 11 stay too. Cases 55 and 555 deserve extra care. They rely on `&&` binding tighter than `||`, which makes each one two independent boxes with their own direction. I must not add parentheses or reorder terms there. The `mapOffsetX` comparisons are left exactly as they are, since they aren't about the player object at all. Whether they are a good idea is a separate question from this rename.

Beyond this file, other readers of `fight`, `getMapX`, `getMapY` or `player.sprite` probably still need the same treatment. A project-wide search for those names should come back empty before the build is trusted. I also want to confirm that the hero's `getX()`/`getY()` return the same coordinate space the old map getters did. If they don't, every bound here is off by an offset even though the code compiles. That check matters more than the text replacement itself.

A test should pin down behaviour per container type. Place the hero at a position with a given direction and assert the return value and `optionIndex`. It should cover the inclusive edges, such as X at 162 and at 183 for type 3, one step outside each, and a wrong facing. For types 55 and 555 it should show that either box alone, each with its own direction, triggers the match. For the scroll-dependent cases it should set `mapOffsetX` to values inside and outside each range. The same inputs must give the same results as before the rename.